The view binding classes look up child views with raw integer IDs such as 2131364336. When a lookup fails, nobody can tell which view was expected, and the numbers go stale whenever resources are regenerated. The bindings should refer to the app's named resource IDs, so lookups stay correct and readable and keep the same behaviour.

ConstraintTextImageBinding.bind looks up two children by number. It sets id to 2131364336 and finds a TextView with that value, then casts the root to ConstraintLayout, then sets id to 2131364364 and finds the qrImage ImageView. The id variable records which child is missing when a lookup fails. Those literals are tied to one particular build of the resource table. They say nothing about which layout element they mean, and they break if IDs are renumbered. The fix is to import com.calteria.user.R and use R.id.search and R.id.searchWidgetLayoutIcon in both the id assignment and the findChildViewById call, so the two can't drift apart. A shared constant table would just rename the magic numbers, so I'm not doing that.

The lookup order and control flow stay as they are. That includes the cast of the root to ConstraintLayout before the qrImage check. The same replacement applies across the sibling bindings, including the layout IDs in their inflate methods. A test should inflate the layout and confirm that bind resolves both views. It should also check that removing either child produces an error that names that resource.